The cache query function answers several database questions: whether a work item's prerequisites are all done, which prerequisites or dependents it has, whether anything depends on it, a stored preference value, work status for a tag, and running a raw SQL statement. It gets these answers by calling static helpers inside the Room and WorkManager libraries. Those helpers have unclear one-letter names and are not part of any documented surface, so they can change or vanish with any library upgrade. Each branch should give the same results using only the libraries' public API.

Right now several of the opcode branches in `CacheQueryFunction.invoke` are one-line hand-offs. Case 3 goes to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l`. Cases 4 through 7 go to `DependencyDao_Impl.c`, `.a`, `.d` and `.e`. Cases 24 and 25 go to `PreferenceDao_Impl.b` and `.a`, and the default branch goes to `StatusRunnable.a`. Every one of them takes the cache key plus a connection, database or `WorkDatabase`. I can't tell from the names what each helper does, and none of them is something these libraries promise to keep. The file's behaviour therefore depends on internals I don't control, and that is the real problem.

My fix is to state each query where it is used, through the public `SQLiteConnection`/`SQLiteStatement` API that the file already imports. I'll add two small private helpers. `firstLong` prepares a statement, binds the key as parameter 1, and returns the first column of the first row, or null if there is no row or the value is NULL. `texts` collects the first column of every row as strings. Both close the statement in a `finally` block.

With those, the branches become:
- case 4 checks that no prerequisite of the work spec has a state other than 2;
- cases 5 and 6 list prerequisite ids and dependent work spec ids;
- case 7 checks whether anything depends on the id;
- case 25 reads `long_value` from `Preference` by key.

Case 3 calls `execSQL` on the `SupportSQLiteDatabase` and returns the unit value already used in this method. The default branch asks `workSpecDao().getWorkStatusPojoForTag` and maps the result through `WorkSpec.WORK_INFO_MAPPER`, both of which are public on `WorkDatabase`/`WorkSpec`.

I also considered writing to the DAO interfaces instead of raw SQL, which is what the default branch does. For the dependency and preference cases, though, the branches receive a bare `SQLiteConnection`, not a database or DAO. Going through the DAOs would mean changing what callers pass in, so plain statements on the given connection fit better.

There are a few edge cases:
- Cases 4 and 7 compare the boxed result of `firstLong` with `!= 0L`, which would throw if it were null. A `COUNT(*)` aggregate always returns exactly one non-null row, so that is fine.
- Case 25 can legitimately return null when the key is missing, and callers must already handle a nullable `Long` there. That still needs a check.
- Case 24 is trickier. I plan to let it fall through to case 25, on the assumption that both helpers read the same long value. If `PreferenceDao_Impl.b` actually returned something else, such as an observable wrapper, the merge would be wrong. I need to confirm what the callers of opcode 24 expect before merging.
- The SQL text and the state number 2 must match the real schema and enum values, so I'll compare them against the WorkManager schema I'm building with.

With the helpers gone, the imports of `AutoClosingRoomOpenHelper`, `DependencyDao_Impl`, `PreferenceDao_Impl` and `StatusRunnable` come out. `WorkSpec` and `java.util.List` come in. Separately, the logging sink lookup is now named `Quill.sinksFor`, so the WARN call site in the LocalStore branch has to use that name. It keeps the same arguments and the same empty-list short-circuit.

Tests should run against a real in-memory WorkManager database seeded with a few work specs and dependencies. They need to cover:
- case 4 returns true only when every prerequisite is in state 2;
- cases 5 and 6 return exactly the expected id lists, including an empty list;
- case 7 is true or false as appropriate;
- cases 24 and 25 return the stored long, or null for an unknown key;
- case 3 really executes the statement;
- the default branch returns the mapped work infos for a tag.

The tests should also check that statements are closed even when a step throws.